On the offer wall, a game started from the wall shows as on-going with its install task ("Install and open", 150). Once the store install is confirmed and paid, the wall should move that game to its next task, the check-in ("Open the game 3 days", 750). The offer wall test does not check this today.

The offer wall test stops after checking that the started game, Word Lantern, is listed as on-going with its install task and reward. Nothing checks what happens once the install is reported, so a wall that keeps showing the finished task would pass. Related work makes rewards keyed by offer stage through DurationOfferHelper.getMetaOfferId instead of the bare offer id, so a staged offer's later stage can still be claimed. That makes the stage-to-stage move on the wall worth pinning here as well.

I reuse the helpers the detail test already relies on. OfferWallUser.storeInstalled marks "com.example.wordlantern" as installed from the store. OfferWallUser.until then polls the wall's texts for up to 10 seconds until "Open the game 3 days" and "750" appear. The store install might throw a checked exception, so the test method declares throws Exception. The assertion should cover both the next task's name and its reward. It should stay ahead of the finished-games check, which still expects none finished.